The GoArt effects config is still parsed straight into the app's own FxV2Resp model, both from the network response and from the bundled local JSON. It should instead parse into the shared goart module's config result type and build the editor's list from that. The Ghibli feature should also get a localized display name. This keeps the editor in step with the shared schema.

Right now FxConfigCallback is typed on FxV2Resp. On success it serializes the result with Gson into the "goart_fx_v2_list" SPUtils store. The local load path reads the bundled JSON and Gson-deserializes it directly into FxV2Resp. I want the wire and storage format to be the goart module's ConfigResult. So the callback becomes a ResponseCallback of ConfigResult, and what lands in SPUtils is the ConfigResult JSON.

On the load side I parse the JSON as ConfigResult and convert it with an FxV2Resp.of factory. That factory takes the parsed result plus ctx.getString(R.string.feature_name_goart_ghibli), because the Ghibli label has to come from app resources rather than the shared module. I keep FxV2Resp as the editor's model so the favorite-upgrade check and the rest of the screen don't change.

Other things still need work. The fetchFxConfig request type has to agree with the new callback. FxV2Resp.of has to exist. Data cached earlier in SPUtils may have the old shape, so I need to check that it still parses. A test should load the bundled JSON through the new path and confirm the item list and the localized Ghibli name come out right.